When retrying an upload from the error detail screen, any failure while preparing the request (for example, a bill number with no matching Retail record) closes the progress dialog and nothing else happens. The user gets no message, and the stored error text and attempt count stay unchanged. The user should see what went wrong, and the failure should be recorded like any other failed attempt.

Right now the catch block around the request-building code only calls dismissProgressDialog(). One way to get there is a Retail lookup by BILL_NO that returns an empty list, so get(0) throws. The exception disappears silently. The retry looks as if it did nothing, and the temporaryRetail record still holds the old error message and the old upload count. Nothing on the screen tells the user why the upload never started.

I'll keep the failure local to that catch block and not restructure the lookup. I only want to surface the failure, not change what happens on a successful build. In the catch I show e.toString() with DMToast, set it as the error message on temporaryRetail through setErrorMeaasge (the misspelled setter is the existing name), raise getUploadNum() by one, and save the record with CommonDao.insertOrReplaceDaoBean. The asynchronous failure path probably records errors in a similar way, and that still needs a look so the two stay consistent. I'll also update the comment above the try. A test should use a bill number with no Retail row and check three things: the toast appears, the error text is saved, and the count goes up by exactly one.